Assembling an RTSP message body, for both incoming responses and incoming requests, goes through a project-specific line-joining helper. That helper is being retired in favour of the Guava library the project already uses. The message-body code should stop depending on it. Bodies must keep the same content: the lines after the blank separator line, joined with the protocol line break.

Right now `DispatchTask` builds a body with `new LineJoiner(MessageUtil.LINE_BREAK, 1).join(lines.subList(blankLine + 1, lines.size()))`. The comment near that call says what it is meant to do. For lines "RTSP/1.0 200 OK", "CSeq: 3", "", "a", "b", blankLine is 2, the headers are just "CSeq: 3", and the body is "a", a line break, then "b". So the only behaviour I need is to join a list of strings with a separator.

Guava's `Joiner.on(MessageUtil.LINE_BREAK)` does exactly that. It is a well-known API, so I will use it instead of keeping the in-house `text.LineJoiner` import. The second constructor argument, `1`, has no clear meaning. I should check `LineJoiner` to be sure it does not change the output, for example by adding a trailing separator or skipping entries, before I call the swap equivalent. Guava's `Joiner` also throws on null elements, so I should confirm that `lines` never holds nulls. A sublist starting just past the last line must still give an empty string.

In the request path the joined body is computed and then thrown away. I will keep that behaviour rather than change it here. Other files that use `LineJoiner` probably need the same change before the class can go.

A test should pin down the multi-line example in the comment, the empty-body case, and a one-line body.